The draft-save action has to keep working against APIs that have moved to a property style. The dependency provider now exposes its dispatchers and the IO coroutine context as properties instead of getter calls. The settings reader exposes the cache limit directly rather than through a singleton getter. The draft-box insert event now names its fields for what they carry: an error message, an error trace and a draft count. Saving a draft must still report success, failure and the full-box case exactly as before.

Today `setup()` shows a loading indicator, then switches to `dispatchers().context()` to build draft params and insert the draft. It sends a `DraftBoxInsertEvent` on each outcome and returns `successCode()`, `failureCode()` or `maxCountCode()`. The event is built with `type`, `extra` and `max`, and the cache limit comes from `UgcSettingsReader.instance.getCacheLimit()`. Those call shapes no longer match the reshaped dependency, settings and event types, so this file has to follow them.

I'll make a mechanical rename and keep the meaning of every field. The string that went into `type` goes into `errorMsg`, including "success" on the happy path, even though that reads oddly. The stack text that went into `extra` goes into `errorTrace`. The limit that went into `max` goes into `draftCount`. For dispatch I use the `ioContext` property and assume it is the same IO-bound context the old `context()` gave. That equivalence still needs a check, because this block does draft I/O and calls a toast inside it. I leave the branching, the toast and the return codes alone. The existing quirks stay as they are: the extra closing brace in the pageType string, and `ex.stackTrace.toString()` printing an array identity rather than frames. Fixing them would change what gets reported.

Other callers of `DraftBoxInsertEvent`, `dispatchers()` and `getCacheLimit()` probably need the same update and are worth a search. A test should check that each branch sends an event with the expected `errorMsg`. The full-box branch should carry `draftCount` equal to the configured cache limit, and the failure branches should carry the pageType or exception trace in `errorTrace`. The returned code per branch should be unchanged.